The data-binding classes for the bank-card screens and the quick-order screen identify their variables by bare integers such as 56, 215 and 345, both when dispatching in setVariable and when calling notifyPropertyChanged. When the project's BR id table is renumbered, these literals silently point at the wrong variable, so setVariable stops matching and listeners hear the wrong property. The binding classes should refer to variables by their BR names, so that they stay correct whenever the id numbering changes.

Today ActMyBankCardAddBindingImpl compares variableId against 56, 215 and 345 in setVariable, routing them to setBankCardInfo, setSubmitEnabled (with a Boolean unbox that throws on null) and setClickListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the ids in com.norleno.yunbang.BR. Any change to the BR table, such as a new variable name elsewhere, quietly breaks the dispatch. The same pattern runs through the other binding classes that share these numbers, for example 345 for the click listeners and 215 for the enabled and selected flags.

I will import com.norleno.yunbang.BR and use the named fields. Here that means BR.cardInfo, BR.isEnable and BR.onBinkClick, applied both in setVariable and in each setter's notifyPropertyChanged call so the two cannot drift apart. I keep the pairing of each setter to its name exactly as it is, including names whose link to the setter is unclear, such as onBinkClick for the click listener. Renaming them would change which id callers must pass, and that belongs in a separate task. The sibling classes need the same treatment: ActMyBankCardAddBaseBindingImpl, ActMyBankCardAddBaseNewBindingImpl, ActOrderQuickBindingImpl and probably others that still hold literals.

A test should check several things. setVariable with BR.cardInfo should reach setBankCardInfo, and with BR.onBinkClick should reach setClickListener. A registered property-changed callback should receive BR.isEnable after setSubmitEnabled. setVariable with BR.isEnable and null should still throw NullPointerException. It should also confirm that the layouts' own variable ids still match these BR names.